When setting a downloaded image as wallpaper fails, the wallpaper screen says nothing: the error is only logged and the user is left guessing. The user should see a short failure message. Leaving the screen should also stop the background wallpaper thread instead of leaving it running.

Right now, when pendingAction asks for the wallpaper to be set, the code builds a content Uri with FileUtil.a and decodes the bitmap with MediaStore. It then calls wpm.setBitmap. An IOException from any of these steps is caught and only printed, while pendingAction is still reset. The success path already posts back to the UI thread, so this code probably runs off the main thread. That means a failure toast has to go through runOnUiThread too; calling Toast directly from here would not work. I'll show "壁纸设置失败" with Toast.LENGTH_SHORT. I'll keep the reset as it is so a failed attempt doesn't retry forever, and update the comment to match.

onDestroy currently calls only super and removes the HandlerManager callback. That leaves wallpaperThread alive after the activity is gone. Calling quitSafely lets queued work that is already due finish before the looper stops, so I prefer it over quit. I still need to check that wallpaperThread is always started before onDestroy can run. A test should force an IOException and assert that the toast appears, and should check that the thread's looper has stopped after the activity is destroyed.